Deleting a duplicate from the file detail screen always looks successful. Whether the file is actually removed or not, the screen goes on to the ad and closes with the "File Removed" message. A file that cannot be deleted, for example one on removable storage without granted access, quietly stays on disk while the user is told it is gone. When the delete fails, the user should stay on the detail screen and see a short message that the file could not be deleted. The removal flow should run only after a real deletion.

Right now deleteFile runs FileUtils.deleteDuplicate on a background executor and ignores what happens. deleteDuplicate returns void. Inside it, the results of both File.delete and DocumentFile.delete are thrown away. Exceptions, including a null document when no tree was granted, are only logged. onPostExecute then always calls showAdThenRemove, and that leads to finishAfterRemoval and the removal text. So the screen cannot tell a failed delete from a successful one.

My plan is to make deleteDuplicate return a boolean taken from the actual delete call, and to have the task return that value. onPostExecute then branches. On success it keeps the current ad-then-close path. On failure it hides the progress indicator and shows a toast saying "Cannot delete this file", and the activity stays open. I could check fileEntry's existence afterwards instead, but passing the delete result through is more direct, and it also works for the document-file path. deleteDuplicate returns false in several cases: when the map is null, when no group contains the file, and when the delete throws. All of these should show the failure path. A failed delete should also leave the entry in its group, so the in-memory scan results still match what is on disk.

Group lookup by length looks fragile, so I want to find the group that contains the file instead. Suffix matching also needs lower-casing. Otherwise an upper-case extension returns null and always reports failure. The comment on finishAfterRemoval has to change too, since it will now run only after a real delete. Tests should cover three cases: a successful delete closes the screen; a failed one, such as a read-only file or one missing from the scan map, keeps the screen open with the toast; and on failure the group still holds the file.